The crash settings card looks up its labels by raw numeric resource ids: the crash notifications label, the collect and notify column headers, the Java, native and ANR row labels, and the titles and summaries for separate channels and debug overlay. Those numbers do not say which text they mean. They also stop matching the right string once the resource table is regenerated, so the card could show the wrong text or fail without warning. I want every label on the card to refer to its string by name, so that it stays correct across resource changes and can be read and reviewed.

Right now CrashSettingsCard passes integer literals such as 2131558751, 2131558753, 2131558752, 2131558749, 2131558750, 2131558746, 2131558784, 2131558785, 2131558731 and 2131558732 to X.c_2.C, together with the composer, to get each label. Nothing at any call site says which string is meant, except the local variable name it is stored in, such as crashNotificationsLabel, javaLabel or overlaySummary. A literal like this also silently points at something else whenever the app's resources are added to, removed or reordered, because the ids are generated.

The fix is to use the generated R.string constants from the app's own R class, io.github.nordatix.logsleuth.app.R. I will import it and replace each literal with its named constant. The mapping follows what each call site already does. Crash notifications maps to settings_crash_notifications. The two column headers map to settings_column_collect and settings_column_notify. The row labels map to settings_crash_java, settings_crash_native and settings_crash_anr. Separate channels maps to settings_separate_channels and its _summary. The overlay maps to settings_debug_overlay and its _summary. I will check each name against the strings resource file to make sure the constant resolves to the same text the number stood for, especially the two headers, since the first is the collect column. Keeping a local table of numeric constants is one alternative, but that only moves the drift problem somewhere else. R constants are checked by the compiler and follow any resource regeneration.

None of the behaviour around these lookups changes. The remembered callbacks stay the same, including the composer.h/L/i0 checks on settingsViewModel. So do the collectNotifyRow calls that take the settings2 flags, the renderLabeledItem call for separate channels, the shared 64 column width with text alignment new r1.k_2(3), and the overlayEnabled check of bubbleEnabled and Settings.canDrawOverlays. Only the argument that picks the resource changes. Because X.c_2.C still takes an int, the call sites keep their shape.

This pattern is not limited to this file. The same kind of literal appears in UpdateCard, for four strings and the GitHub drawable; in FastScrollerKt for the jump label; in ChoiceContent for the system language option; in B3_2 for the placeholder; in ContentSection, where a ternary picks between recording_bar_paused and recording_bar_lines; and in ItemListScreen for the empty and no-results messages. I plan to convert those the same way, each with the R import, so that no raw ids are left behind in the UI code. The ContentSection case needs care because titleRes there is a format argument and not a resource id, so only the ternary's ids change.

One edge case is a name in the resource file that does not match what the number pointed to. That would compile fine but show the wrong label. It is also probably worth checking that the generated R package really is io.github.nordatix.logsleuth.app, or the import will not resolve. Format strings used through X.c_2.D, such as update_check_failed, must keep the same placeholders.

For testing, a Compose UI test of the crash settings card should check that the rendered texts equal context.getString for each named resource. That covers the three row labels, both column headers in order, and both title and summary pairs. It should also run under a second locale such as zh-CN, to confirm that translated strings are resolved by name.